The subscription background activity imports the interstitial ad manager under a different local name, `AdManager`, so every ad call in that screen reads differently from the rest of the code. Because of this, the manager's own class comment has to say that this activity uses it "as AdManager". Anyone searching for uses of the interstitial holder can miss this screen. I want the activity to refer to the manager by its real name everywhere, and the class comment to describe the shared holder without the note about the alias. Ad behaviour must not change.

Today the activity imports `app.ads.InterstitialAdManager as AdManager` and calls `AdManager.getInterstitial()` and `AdManager.setInterstitial(...)` throughout. These calls appear in `loadInterstitialAd`'s load callbacks, where a failure clears the holder and retries with `loadInterstitialAd(true)` and a success stores the ad. They also appear in the three branches that check for a cached ad before showing the progress dialog, in `showAdFromBase`, `showAdFromSplash` and `showAdFromSettings`, and in the dismissal callbacks of `showAdAndReturn` and `showAdAndOpenMain`. Each call goes through the same single process-wide holder that the manager's comment describes. The alias is purely a naming layer. It changes nothing at runtime, but it hides the real type from anyone reading or searching the file.

The cost shows up in the manager's KDoc. It says that SubscriptionBackgroundActivity loads its own interstitial into the same holder "(as AdManager)". Documentation should not need to track a local import alias in one caller. A search for `InterstitialAdManager.` would skip this activity entirely, which is a place that loads its own ad rather than only reading the cached one. That makes it easy to miss when reasoning about who sets or clears the holder.

I could keep the alias and only trim the comment, but then the search problem stays. I could instead rename the class to `AdManager` to match the alias. That would ripple into every other caller and blur the distinction from any other ad types in `app.ads`, so it is far more churn than this needs. Dropping the alias and writing `InterstitialAdManager` at each call site is the smallest change that makes the file consistent with its real dependency. After that I can remove the "(as AdManager)" remark from the class comment and keep the rest of that sentence as it is.

The edge cases are about naming. Once the alias goes, any leftover `AdManager` reference in this file will fail to compile. That is the useful outcome, because it forces every site to be converted. But I need to check that no other class named `AdManager` exists and is visible here, for example in the same package or through a wildcard import. If one did, a missed reference would silently bind to the wrong type. I also want to keep the duplicate `setInterstitial(null)` at the end of `showAdAndReturn`'s dismissal callback exactly as it is. It is redundant but harmless, and changing it would be out of scope for a rename.

Beyond this activity and the manager's comment, I should search the project for other `InterstitialAdManager as` aliases and for the phrase "as AdManager" in comments or docs. Any that turn up should probably be brought in line too, so the note does not stay true somewhere else. The `getInterstitial` and `setInterstitial` calls are made on the class name itself, so they are probably companion members. That resolution does not change when the import is written without an alias.

There is no behaviour to pin down beyond "unchanged". The real check is that the module compiles with the alias gone. If there is any test around the subscription screen's ad flow, it should still pass as before. A load failure should still clear the holder and retry, a loaded ad should still be stored, and dismissal should still clear the holder, reload, and then either return or open the main screen.